AttachmentHelper does not read as ordinary RxJava and coroutine code. Its chains call short, unclear operator names (S, m0, V, d1) and bridge the suspend call through il9.c. The file should use the real library operators, so that the attachment-link flow is readable and maintainable like the rest of the sync code, with behaviour unchanged.

In buildInlineAttachments the chain falls back to an empty string on error via onErrorReturnItem(""). It then applies S with a predicate on url.isNotEmpty() and m0 with a mapping to InlineImgRes. By their lambdas these are filter and map. In getAttachmentsForFiles an Observable over the files uses V, which takes a function returning the per-file stream, and then d1, which has to produce a Single<List<InlineImgRes>>. That is flatMap followed by toList. getImageAttachmentLinks wraps the suspending fileDownloader.getInlineImageDownloadLinks in il9.c and returns a Single. The natural equivalent is rxSingle from kotlinx.coroutines.rx2, which I need to import.

I am choosing flatMap over concatMap because I read V as flatMap. Keeping flatMap also matches the same rename in MessageSyncService, and it means the order of results may stay interleaved, as it probably is now. Empty URLs from the error fallback still have to be dropped before mapping. A test should check a few things: a file whose link lookup fails yields no entry, the results for several files are gathered into one list, and rxSingle passes the downloader's result through unchanged. Other files are being moved to the same real APIs, so the names should line up.